The login dialogs and account screens are hard to read because of careless naming. There are misspelled identifiers such as a "Lefy" layout variable, an "Agreemen" helper, "Paramas" and "Falg". Locals carry an m prefix as if they were fields. Some methods and parameters are capitalised. Names like ints, map1, s1, s2 and s3 say nothing. One constructor parameter even shares its name with the field it sets. The names should be spelled correctly, follow Java conventions and say what each value holds, so the code can be maintained. Behaviour must not change.

Today the second-check login dialog reads the screen size into an array called ints. It builds locals named mHeight and mWidth from it, and those read like fields even though they are method locals. The layout params go into layoutParamsLefy, which looks like a typo for "left". In onResume the views are held in names such as xysecondchecktitle, xySecondCheckCorPnName and xysecondLogin. These copy the resource ids but don't say what the view is for. The private helper that opens the agreement page is spelled gotoAgreemenPage. None of this is wrong at runtime, but every reader has to decode it. The neighbouring dialogs have the same problem: CustomerService has a capitalised Account parameter, a View V and a CallPhone method; SmsVerification has mPhoneNumkg and s1 to s3; PayDialog has mOtherParamas and urlConn; and so on.

The fix is purely names. The array becomes screenSize, the derived values become screenHeight and screenWidth, and the params become layoutParams. The onResume views get names by role: titleText, platformText, agreementText, otherLoginText and loginButton. The helper becomes gotoAgreementPage. In the other dialogs I apply the same approach. Methods and parameters go to lower camel case. The SmsVerification field becomes mSpacedPhoneNum, since it holds the spaced display string, and its pieces become head, middle and tail. In FindPassword, result and error_msg become code and msg, matching the JSON keys they read, and object becomes data.

The code suggests wider cleanups, and I'm leaving them alone on purpose. Class names like ResetPasswrod and DeleteNameDailog are misspelled too. But they are types that other files probably construct, and renaming them would spread the change further and risk breaking callers. Everything I touch is a local, a parameter, a private method or a private field. Callers of the public constructors are unaffected, because parameter names are not part of the call site. The comments that name a renamed identifier need updating with it, such as the CustomerService doc line about unescaped HTML and the SmsVerification note about the spaced copy.

There are a few traps. screenWidth is captured by the anonymous click listeners that build the translationX animators, so it has to stay final just as mWidth was. I need to confirm that none of the new local names shadows an existing field in these classes, since layoutParams, data, code and msg are common names. That's why the PayDialog local becomes requestUrl and not url, which would hide the url field. In SmsVerification the constructor parameter used to share its name with the mPhoneNum field and relied on this. to assign it. Renaming the parameter to phoneNum removes that confusion. I also keep the existing split as it is: the first piece reads from the spaced copy and the others from mPhoneNum. They hold the same value at that point, and changing it is not this task. String literals stay untouched, including the resource id names, the "translationX" property, the agreement URLs and the JSON keys. Before renaming mOtherParams I should check that nothing reaches the PayDialog field by its name through reflection or a JS bridge.

Other files in the project may also change in the same spirit. I'll make sure each compiles on its own, because a renamed private method with a missed call site only fails at build time.

Since behaviour must not move, a test should pin down the observable results. The second-check panel should get a 15% top margin and 85% width in one orientation, and 46% width in the other. The agreement spans should still open the agreement page with the same URL and optional privacy name. The SmsVerification label should still render 13812345678 as 138 1234 5678. A clean build plus these checks should show that only names changed.